The album page layout gets a caller-supplied maximum column count, so it cannot tell whether the device is in portrait or landscape. Pages should be laid out according to the current screen orientation, so that albums look right after the device is rotated.

Today AlbumLayoutHelperInterface.getPhotoRegionsOnPages takes the photo set, screen width and height, maxRowsPerPage and maxColsPerPage. Callers decide the column limit, and the helper has no idea which orientation it is laying out for. I want the helper to take the orientation instead, as Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE, and choose its column behaviour from that. I prefer this to keeping maxColsPerPage and adding a sixth parameter, because the column count is probably just a function of orientation, and two independent inputs could contradict each other.

The new argument is still an int in the same position as the old one. That means any caller still passing a column count will compile but behave wrongly. I need to find every implementation and call site and update them, and the javadoc has to name the accepted constants. Implementations should also handle values other than the two constants, such as ORIENTATION_UNDEFINED, probably by falling back to portrait. A test should check that the same photos and screen size give different page layouts for portrait and landscape, and that an undefined orientation gives the chosen fallback layout.